Toast calls across the app pass a bare integer (0 or 1) as the duration, and comments have to explain that 0 means a short toast. Durations should read plainly in the code, so nobody needs that explanation and the literal can't be mistaken for something else.

In SendFailRunnable, run() hides the progress bar and percentage view, shows failedView, and then calls Toast.makeText with the send_fail and connect_failuer_toast strings joined and a duration of 0. The class comment ends with a clause saying that 0 is Toast.LENGTH_SHORT. A raw magic number is the real problem, and the comment is only a patch over it. Passing Toast.LENGTH_SHORT names the intent directly, so the comment can lose that clause. The toast text and the view changes stay exactly as they are.

The same literal shows up in many other toast calls, such as StatusUpdateRunnable, ProgressTickRunnable and the group and blacklist runnables. Some of those pass 1, which should become Toast.LENGTH_LONG. I'll fix them all together so the codebase stays consistent, and drop the comments that explain 0. Behaviour shouldn't change because the constants hold those same values, so a check that the toast still appears briefly on a send failure is enough.